The language list adapter, like several click and touch listeners in the UI code, passes raw integers such as 0, 4 and 8 to setVisibility. The behaviour is fine, but readers have to decode the numbers. The code should state visibility in readable Android terms.

In LanguageAdapter's bind logic, the tick logo of the selected language gets 0 and every other row gets 4, so spacing is kept and the titles stay aligned. The divider on the last row (i == arrayList.size() - 1) gets 8, and every other divider gets 0. The comments already explain that 4 is INVISIBLE and 8 is GONE, which shows the literals are hard to read. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. This needs an android.view.View import, because from android.view the file only imports LayoutInflater and ViewGroup.

These are compile-time constants with the same values, so runtime behaviour cannot change. I'd rather not write a helper or a boolean-to-visibility utility, since a direct constant is the plainest fix. The same cleanup is probably worth doing in the other listeners: MotionEvent actions, window flags, NO_POSITION, TypedValue units. A test could check that only the selected row's logo is VISIBLE, the others are INVISIBLE, and only the last divider is GONE.